The order confirmation page has three problems. If the user picks a payment method other than Alipay and the order data reloads, for example after returning from the coupon list, the choice silently reverts to Alipay. A "-" discount line can appear even though no coupon was picked. And events can arrive before the page's views are ready. The page should keep the user's payment choice, show a discount only for a real coupon, and initialise safely.

In `onCreate` I register with EventBus before `initView()` and `initOnClick()`. If an event reaches a subscriber method during or right after registration, for instance a sticky one, the handler could touch view fields that are still null. Registering after both init calls closes that window and changes nothing else about the lifecycle. The coupon discount text is guarded by `daiId != null`. But `daiId` can probably be an empty string when no coupon is chosen, so "-" plus `daiJian` gets shown for nothing. `TextUtils.isEmpty(daiId)` covers both null and "".

The goods block ends by forcing `zhifubao`'s background to `huangquan` and setting `paystye = 2` every time it runs. That means each reload overwrites a selection the user already made. I considered moving the default into `onCreate`, but `zhifubao` is only styled inside this response path. The smallest fix is to apply the Alipay default only when `paystye` is not 1, which I take to be the other method the user can pick. Any other value, including 2 or the initial one, still gets the Alipay default as before. Tests should check three things. Choosing method 1 and then reloading keeps `paystye` at 1 and leaves `zhifubao` unhighlighted. An empty `daiId` shows no discount text. A first load still defaults to Alipay.